In the 我的 tab, tapping the Bluetooth printer entry while Bluetooth is off asks the system to turn it on, but the answer is lost. Declining should show the "Bluetooth is not enabled" message. Allowing should list the paired printers, so the user can print without leaving and reopening the screen.

MineFragment already handles the Bluetooth-enable answer under request code 2. On RESULT_OK it fetches the device list and shows the task dialog; otherwise it toasts bluetooth_is_not_enabled. Two things break this path. The request goes out from the hosting MainActivity, and MainActivity does not override onActivityResult, so the result probably never reaches the fragment. Also, the OK branch casts getContext() to MyPriceActivity, but the fragment lives in MainActivity, so that cast would fail. I'll change that cast to MainActivity.

In MainActivity I'll override onActivityResult, call super, and pass the result to BottomBarView's getCurrentFragment(). The comment should say that the tab being shown takes the answer. I forward only to the current fragment, not to every tab. This relies on the user still being on 我的 when the answer arrives, which holds because the system dialog is modal. I still need to confirm that getCurrentFragment never returns null. The test turns Bluetooth off and taps ll_bluetooth, and checks that ACTION_REQUEST_ENABLE is started. It then feeds back RESULT_CANCELED and expects the toast. Then it enables Bluetooth, feeds back RESULT_OK, and waits for one paired device in rv_sale_session with discovery running.